With the icicle layout, parent cells draw in their column's flat nesting background, so a Region or Country band is not distinguishable by its own colour. Under icicle, parents should show their own node colour, like leaves do. Layouts such as squarified should keep the nesting background.

Right now `paintParent` in `AbstractRendering` fills every parent, on pass 0, with `nestingBackground` taken from the settings of the node's own group-by column. The algorithm already says whether it wants coloured parents through `isColorParent`. But the rendering never checks it, so icicle bands come out as plain background. The algorithm that placed this node is the one set on the parent's group-by column, not on the node's own column. So I look up `model.getParent(node)` and read `algorithm.isColorParent` from that column's settings. If it is set, I fill with `model.getColor(node)`. Otherwise I keep `nestingBackground`.

The root has no parent, so it always falls back to the background. Labeling still runs on every pass, as it does now.

The test switches the tree map to `IcicleAlgorithm`. It checks that the pixel just inside the bottom-left corner of each non-root parent equals that parent's colour. It then switches to `SquarifiedAlgorithm` and checks that Europe's left edge is not Europe's colour.